The reminder tests in SettingsTest each spell out the same steps inline. These are: opening Preferences, going to the Reminders tab and the Relax reminders screen; sending the boot-completed broadcast and idling the looper; and filtering the scheduled alarms down to those aimed at ReminderReceiver. The copies make the tests long and tiring to read, and a change to the navigation or to the alarm filter has to be made in several places. I want the tests to read as the user-level steps they describe, with the same coverage and the same assertions.

Right now three tests in SettingsTest repeat boilerplate. reminderAlarmShowsNotificationThatOpensTheExercise and the weekdays-to-every-day test both build PreferencesActivity_, click reminders_settings_item, and build AllPreferencesActivity_ from that intent. They then click buttonReminderRelax on the page and build RemindersActivity_ from the next started activity. Two tests send ACTION_BOOT_COMPLETED, scoped to the app package, and then idle the main looper. Two tests loop over getScheduledAlarms and keep only the alarms whose saved intent's component class name ends with "ReminderReceiver". One of them sends each match. The other collects the intervals into a fully qualified java.util.ArrayList.

Nothing is broken. The copies exist only because each test was written on its own. The risk is drift: if the Relax button or the receiver name changes, one copy could be fixed and another missed. The inline code also hides what each test is about. The file already has a tapNotification helper that reads as a user action, so I'll follow that style.

I'll add three private helpers. relaxReminders() walks from Preferences to the Relax reminders and returns the ActivityController<RemindersActivity_>. It returns the controller and not the activity because callers still need pause().stop().destroy() on it. boot() sends the broadcast and idles. reminderAlarms() returns the filtered list of ScheduledAlarm. Returning the alarms themselves, and not intervals or a send action, lets one helper serve both callers. One test sends each operation. The other checks the interval. I'll import java.util.ArrayList instead of writing the full name.

In the every-day test I'll change the assertion. Comparing List.of(86400000L) to a list of intervals becomes two checks: there is exactly one reminder alarm, and its getIntervalMs() is 86400000L. That is just as strict, since it still fails on a stale weekday alarm or a wrong interval. When it fails, the message says whether the count or the value is wrong. In the boot test, the loop that sends alarms now iterates reminderAlarms(). It keeps the extra looper idle before tapNotification, because the sent operations need processing.

On edge cases, the filter calls getSavedIntent().getComponent() on every scheduled alarm. If some other alarm's intent has no component, that would throw, but the inline code did the same, so behaviour doesn't change. It is worth a look if implicit-intent alarms ever appear. relaxReminders() depends on home(...) or the sync having run first. Every caller already does that before calling it, so I'm keeping that ordering and not hiding a login inside the helper. boot() must keep the looper idle, or the receiver won't have rescheduled anything by the time reminderAlarms() is read.

Nothing outside this test file has to change. There is no new test to write either: the existing tests are the check. They should pass with the same meaning as before. The notification should still open StressCheckActivity_ and the exercise screen. Switching to every day should still leave one ReminderReceiver alarm with a one-day interval.